The letter-introduction screen no longer compiles. The shared activity and ad-manager classes it relies on have renamed their members: the title-bar setter, the font value passed to it, the unlock flag, the per-record suffix and the book identifier used for cache file names. Other column fragments are being moved to the new names at the same time. This screen needs to follow suit, so the app builds and behaves as before: same title, same gating from the fourth letter on, same last-studied text, same cached-video lookup.

Right now onViewCreated calls activity.setColumnTitle with MainApp.adManager.adCounter and the title "字母入门". The letter-selection method reads adManager.isUnlocked, writes the "ItemStudied" preference under a key built from activity.recordSuffix, and builds the cached video path from adManager.cacheFilePrefix. Those names have gone from the shared classes. In their place are updateTitleBar, fontName, nightMode, retryCount and bookId. The sibling fragments are moving to the same names, for example the song screen's nightMode check and the video screen's bookId in the recording directory.

I am doing a straight rename and not refactoring, because each call site keeps its meaning. The "index >= 3" condition and the isAdBlocked check stay as they are, so only items from the fourth on still show BeforeMainDialog. The preference file "WSQSBXGNYYFiles" and its message text do not change. The cache path still joins videoCacheDir, an identifier, "_" and the item's mime. Some of the new names, such as nightMode for an unlock flag and retryCount for a record suffix, are unclear. I still use them as they are, because the other screens already depend on them. The comment that mentions recordSuffix is now stale, and I should update it to retryCount.

One thing needs checking. Cache files were written under the old prefix, so I have to confirm that bookId yields the same string. If it doesn't, existing caches will be missed and playback will stream instead. That's not a crash, but it is wasteful. A test should confirm that the title still appears, that index 3 brings up the dialog when the account is locked, and that the expected cache path is picked up when a non-empty file exists.